The teenage-mode popup calls its popup base class through short, unclear method names for finding views, inflating the layout, turning off outside-tap dismissal and dismissing. This makes the popup hard to read and maintain. It should use the popup library's descriptive public method names, as the other popups are moving to, and its behaviour should stay exactly the same.

Right now `TeenagePop` looks up `tvOpen`, `tvOpenTeenage` and `tvClose` with `k(...)`. It fills the notification text with the app name and wires the two click listeners. `c0(false)` stops a tap outside from closing it. `createContentView` returns `g(R.layout.pop_teenage)`, and both click paths end in `h()`. What these calls do is only clear from context. I'll swap them for `findViewById`, `setOutSideDismiss(false)`, `createPopupById` and `dismiss()`. The same renaming is going into `AccostPopWindow` and `SplashActivity`, so all callers stay on one vocabulary. I'm not wrapping the calls in local helpers, because that would just add another layer of names to remember.

The order in onClick stays as it is. Close only dismisses. Open calls `ARouterUtils.toTeenagerActivity()` first and then dismisses. `AccostPopWindow` will set its content view explicitly in its constructor. I need to check that `BaseCenterPop` still inflates through `createContentView` before the subclass constructor body runs, or the `findViewById` calls could return null. A test should confirm that the text shows the app name, that an outside tap leaves the popup open, that close dismisses it, and that open navigates before dismissing.